The click-listener fields in FootballGameFragment's view binding have numeric names like view2131689646 that say nothing about which tab they belong to. Anyone reading the unbind code, where each listener is cleared and its field nulled, has to trace back through the constructor to learn which view is which. That makes it easy to clear the wrong view or to miss one when a tab is added. The fields should carry names that match the all-plays, scoring-plays, boxscore and matchup tabs they hold. The binding and unbinding behaviour must not change.

The binding class extends GameFragment_ViewBinding. For each of the four tabs its constructor looks up a required view: R.id.tab_all, R.id.tab_scoring, R.id.tab_boxscore and R.id.tab_matchup. It casts that view to TextView into the matching target field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind, each of those private fields gets a null listener and is then set to null itself. The class comment says the fields exist so unbind can detach the listeners, and the comment in unbind says each listener captures target. The trouble is only the names. view2131689646, view2131689647, view2131689715 and view2131689713 are opaque. The last two do not even follow the order of the tabs, so pairing them up with their views means reading the constructor.

I'll rename each field after the target field it shadows: allPlaysTabView, scoringPlaysTabView, boxscoreTabView and matchupTabView. I considered dropping the private fields and clearing listeners through target.allPlaysTab and the others. That would tie unbind to the target's fields, and those may already be nulled earlier in unbind, so it is not worth the risk. The binding's own references are the reliable handle, so I'll keep them and only make them readable.

Because this is a pure rename, every assignment in the constructor and every use in unbind has to change together. Missing one would either fail to compile or leave a stale name behind. The order of the calls stays exactly as it is: find, cast, store, set listener, then in unbind clear the listener and null the field. That keeps the existing debouncing and the detach-on-unbind behaviour intact. The "field ... and method ..." description strings passed to findRequiredView already use the readable names and need no change.

The same pattern appears in GameAlarmDialogFragment's binding, where the save button, clear-all and select-all views are held in similarly numbered fields. I'll rename those to saveButtonView, clearAllView and selectAllView in the same pass so the bindings read consistently. Nearby cleanup fits the same goal of making intent readable:
- The tab checks in the hockey and basketball fragments should compare against TAB_NONE rather than 0.
- The football boxscore header should use TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.MATCH_PARENT instead of magic numbers.
- The redundant null ternary in SplashActivity can go.
- The basketball loop variable can be called statText.
- The redundant cast in the football drives loop can go.
- The ad-count floor in GameListFragment can be dropped, since it does integer division anyway.

None of these change behaviour.

A test should pin down what must not change. After binding, a click on each of the four tabs should reach its matching handler (onAllPlaysTabClicked and the others), and a second click posted before the first is handled should still be dropped. After unbind, each tab view should have no click listener left, so the fragment is no longer reachable through it. Calling unbind a second time should still fail the way it does today rather than quietly succeed.